Pressing the record button while a voice clip is playing on a 3D note's audio page should do nothing, and the clip should keep playing. Today the press flips the controller into the recording state even though no recording starts, so the playback state is lost. The controller's state should stay accurate, and a test should cover this case.

In AudioController.startRecord, the first thing that happens is setStatus(STATUS_RECORDING). Only after that does it check isPlaying() and return early. Further down there is another early-return guard, which is probably the 1.5-second "operate too often" check. Because the status is overwritten first, isPlaying() presumably reads it back as recording. The playing guard then never fires, and a press during playback marks the controller as recording. The same ordering means a refused too-soon press also leaves the status as recording, although no recorder has started. The fix is to move setStatus(STATUS_RECORDING) after both guards and after sLastTime is stamped, right before the recorder is released and started. Then the status only changes when a recording really begins. I prefer this to resetting the status inside each early return, which would repeat the same logic and could be missed by a new guard later.

The test builds an AudioListActivity through Robolectric and gives a fresh AudioController an AudioRecordingPopupWindow on that activity. setStatus probably needs that window to exist, so the test has to set it. It puts the controller into STATUS_PLAYING, calls startRecord, and asserts that isPlaying() is still true. I'll also extend the class comment to say that a start during playback is ignored. Whether the popup window or other UI reacts to the status elsewhere still needs a look.